The loginless SMS activation screen does not render. The view content hands the fragment's four actions, the collected view state and the "loginless_activation" tag to a call that is not the loginless SMS screen composable. It should invoke that screen directly, with the same arguments in the same order.

In SmsViewContent, after it reads the current SmsViewState from the collected state, it builds four action objects. These are ActivateAction, SkipAction, LoginlessSmsFragmentResetStateAction and LoginlessSmsFragmentRetryAction, all sharing the fragment. It passes them to LoginScreenKt2.isCompatVectorFromResourcesEnabled. LoginScreenKt2 has a LoginlessSmsScreen entry point whose parameters are enter, resend, error, retry, viewState, tag, composer, changed and default. Its view-state parameter is being retyped to LoginlessSmsViewModel.SmsViewState, which is exactly what this call site already holds. So the fix is to call LoginlessSmsScreen by name. The arguments and the 196608 changed mask stay as they are, and I will not add an adapter.

The surrounding files move with this. The scaffold and fragment build their lambdas through ComposableLambdaKt.composableLambda, except the fragment's setContent, which uses ComposableLambdaKt.composableLambdaInstance. The fragment collects state via SnapshotStateKt.collectAsState, observes an EventStream through an ObserverWrapper, and renames cancel() to isBackEnabled(). A test should render the fragment and check that LoginlessSmsScreen receives the current state and the "loginless_activation" tag. It should also check that each action reaches the fragment.